The friend-chooser screen's code uses bare numbers where Android provides named meanings. These are 0 for the layout direction of the selected-friends strip, -1 for the result code returned when a friend is picked for sharing, and 67 for the key that clears selections from an empty search box. A reader has to know or look up what each number stands for, and one relies on a comment to explain it. The behaviour should stay exactly the same, but the code should say what it means so it is easier to read and maintain.

Right now ChooseFriendActivity sets up rcvSelected with a LinearLayoutManager whose orientation argument is the literal 0. The two share paths, one in the item click handling and one later in the file, call setResult with -1 before finishing. The editSearch key listener compares keyCode against 67, and a comment says that 67 is backspace. All three values are correct. The trouble is only that they are opaque, and the comment is there because the number cannot explain itself.

I want to swap each literal for the framework constant with the same value. LinearLayoutManager.HORIZONTAL is 0, RESULT_OK is -1 and comes from Activity, and KeyEvent.KEYCODE_DEL is 67, so nothing changes at runtime. Using KEYCODE_DEL makes the backspace comment redundant, so I can drop it. I considered adding local named constants, but that would just copy what the platform already defines. The only extra edit is importing android.view.KeyEvent. RESULT_OK needs no import because the class probably inherits it through BaseBindingActivity.

There are no edge cases, since the values are identical. The callers that read the "shareFriend" extra keep checking against the same result code. A test would only need to confirm what already holds. Picking a friend in share mode returns RESULT_OK with the extra. Backspace in an empty search box still removes selections in two steps. The selected strip still scrolls horizontally.